The DAO accessors on MusicDatabase have names that do not match what they return. For example, playingSongDao() returns favorite songs and songDao() returns the playing queue. Callers easily reach for the wrong table. Each accessor should be named after the DAO type it returns, so the code reads correctly.

Right now MusicDatabase exposes six abstract accessors whose names are shuffled against their return types. playingSongDao() returns FavoriteSongDao, playlistDao() returns FavoriteAlbumDao, historyDao() returns FavoritePlaylistDao, favoriteDao() returns ItemDao, songDao() returns PlayingSongDao, and albumDao() returns SearchHistoryDao. The generated MusicDatabase_Impl carries the same confusion in its cached fields. Its songRecordDao field holds a FavoritePlaylistDaoImpl, for instance. Behaviour is correct, but every reader has to translate. FavoriteRepository even documents that songs go through playingSongDao. I'll rename each accessor after its type: favoriteSongDao, favoriteAlbumDao, favoritePlaylistDao, songRecordDao (ItemDao is backed by SongRecordDaoImpl), playingSongDao and searchHistoryDao. Renaming only the call sites, or only adding comments, would leave the trap in place.

The types stay the same, so this is a rename with no behaviour change. The risky part is the name playingSongDao, which moves from FavoriteSongDao to PlayingSongDao. Any caller I miss may still compile but hit the wrong table. So I have to update every caller by hand: FavoriteRepository and its doc comment, PlaylistManager, and probably other repositories that still need a look. I also need to align the Impl's fields and lazy getters so each field holds its matching implementation. A test should check that each accessor returns an instance of its matching DAO type. It should also check that favorites and the playing queue write to separate tables.